In the audio detail screen, an author string without a hyphen is never displayed, and the author view keeps whatever it already had. Such authors should appear in full, with the same colon cleanup as hyphenated ones. The other detail screens need the same behavior so they stay consistent.

Right now, inside the non-empty author check, everything sits behind `author.contains("-")`. For a hyphenated author it splits on "-" and takes `by[0]`. If that part has a colon, it removes the colons, trims, and collapses runs of whitespace. Then it sets `authorText`. An author with no hyphen skips all of this, so a plain name like "Team A" never reaches the view. The hyphen guard is not needed: `split("-")` on a string with no hyphen returns the whole string as element zero. Dropping the guard makes `by[0]` the full author, and the same colon handling still applies. That is simpler than adding an else branch that repeats the colon logic.

Edge cases: an author made only of hyphens probably splits to an empty array, and indexing `by[0]` would then fail. Only the emptiness check guards the value, so this still needs a look. A hyphenated author whose first part has no colon stays untrimmed, as before. I also need to update the comment. The image, video, xls, doc and text detail screens get the same fix. Tests should pin down three cases: a hyphen-free author shown whole, a hyphen-free author with a colon cleaned, and the existing "Posted by:  Team  A - Dept" case still showing "Posted by Team A".